The trade tab's entry list always labels the bank transfer button 银期转账, the futures term, whatever account is logged in. A stock account should see 银证转账 instead, the name the transfer page itself carries for that account type. The button should be named for the current account's login type, just as the account line above it already is. A mismatched label confuses users about which transfer they are starting and makes the tab look wrong for non-futures accounts.

Right now the guide fragment builds its entries once, and the transfer entry gets the fixed text 银期转账. The result of `addEntry` is thrown away for that entry, so nothing can touch it later. The method that fills in `accountView` from `PbJYDataManager.getInstance().getCurrentUser()` already updates the entries per account: it hides the exercise entry unless the login type is "6", and it limits personal info by type. So the fragment already has a place where entries are adjusted to the logged-in user, and the transfer label belongs there.

For the text I want the same source the transfer page uses for its title. `PbDataTools.getMoneyTransferTitleByTradeLoginType(user.getLoginType())` should give that, so the button and the page it opens can't drift apart. Keeping a separate mapping in the fragment would duplicate that logic. To set the text I keep a field for the entry and have `addEntry` return a `Button` rather than a `View`. The existing `View` fields still accept it, so the other callers are fine. The initial 银期转账 text stays as the default until a user is known. The update only runs when `accountView` and `user` are both non-null, so with no user the default remains. I should probably check what the helper returns for login types it doesn't map, in case it would blank the button.

A test should log in a stock account (type "0") and assert that a visible view reads 银证转账 and that no view reads 银期转账. That pins both the new label and the removal of the stale one.